In the collage editor, if I fill a single-image layout, switch to a grid, and then pick a photo that cannot be read, the app either crashes or lets me save with an empty frame. Instead it should reject the save with the "select all images" message. Every frame must hold a readable image before a collage is saved.

When a grid layout is built, releaseBitmaps runs and the container is cleared. The collageView field still points at the single-view collage shown before, though. Readiness is probably judged through that field, so a collage that was filled earlier can make the new grid look complete when it is not. I clear collageView while swapping layouts, so only the grid's frames count. The gallery result has a second problem: the code calls moveToFirst and getColumnIndex without checking them. A missing row or a missing DATA column then breaks the cursor read. I pass null as the path in those cases, and CropActivity treats a null path as unloadable. That is easier than adding a separate error path here.

In SingleImageCollageView, an IOException during loading now clears pendingImageLoad and leaves the cell as it was instead of rethrowing from layout. A test should fill the single view, switch to the grid, and pick a deleted file for one frame. Saving should then show selectAllImages.